The flow wrapper classes, including the Integer mapping one, refer to their flow, collector, continuation, suspension marker and unit result through short names whose meaning is unclear, such as w1.a.x2.j, v1.v.g and v1.r.a. They should name the kotlinx.coroutines and Kotlin types they actually use, so readers can see what they implement and return.

IntegerFlowMapper implements w1.a.x2.j<Integer> and holds an upstream of that type. Its c method passes the collector and continuation on. It wraps the collector in a new MapIntegerFlow tied to this mapper, then calls upstream.c. If the result is identical to v1.v.p.a.COROUTINE_SUSPENDED, it returns that result; otherwise it returns v1.r.a. The logic is fine, but the names hide what it is. I will switch the type names to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I will also update the comment that names the result.

I am writing fully qualified names here instead of imports, to match IntFlow and BatteryLevelFlow2 in the same package. The serial package files use imports, and that is fine there. The method name c, the identity check on the marker and the control flow all stay the same. The sibling wrappers get the same treatment. MapIntegerFlow's constructor probably needs a look so that it accepts a FlowCollector. A test should pin down three things. An upstream that suspends returns the marker unchanged. One that finishes without suspending returns Unit.INSTANCE. Values reach the collector only through MapIntegerFlow.